The credit-card step of sign-up relies on lifecycle hooks and context accessors with unclear names (A8, Q8, x7, q7) instead of the standard Fragment API. That makes it hard to tell when the presenter is detached or resumed. The submit button can also become enabled when the expiry date is fully typed but not valid, because the date field's completeness is checked instead of its validity. The screen should use the standard Fragment lifecycle and context calls, and enable the button only when both the date and the CSC are valid.

Today the fragment overrides A8 and Q8, calls super with the same names, and inside them detaches the presenter and calls presenter.onResume(). It inflates its binding from LayoutInflater.from(x7()) and reads the CSC regex resource through q7(). These names are unclear. From what they do, A8 matches onDestroyView, which pairs with the attachView in injectDependencies, and Q8 matches onStart. x7() and q7() stand for getContext() and getActivity(). I am switching to those standard names, as other fragments are doing at the same time (SignUpPhoneFragment, AccountDetailsFragment). That keeps the lifecycle readable and ties detachView clearly to view teardown. I am keeping the call inside onStart as presenter.onResume(), because renaming the presenter API is outside this change.

The real behaviour bug is in afterTextChanged. It passes validDateEditText.isComplete() next to cscEditText.isValid(). A date that is fully entered but not a valid expiry therefore still counts, and the button can enable. Using isValid() on both fields makes the check consistent. I still need to confirm that the date view exposes isValid() with the meaning I expect, since it may differ from isComplete() for partial input.

For tests, I want a complete but invalid expiry date with a valid CSC to leave the button disabled, and both valid to enable it. An edit in either field should recompute the state from both fields. After the view is destroyed, the presenter should be detached. I am leaving the CSC length filter and the pattern substitution unchanged, apart from how the resources are reached.